Every call to UIName.set has to cast its result back to the component type that was just passed in, such as JPanel or JLabel. This clutters a lot of Swing setup code. Naming a component should hand back the same type, so callers need no cast.

In this popup, the public constructor wraps a new JPanel in UIName.set and casts the result to JPanel before passing it to the private constructor. The error-warning JLabel gets the same cast. Probably the cause is that UIName.set returns a broader type than its argument, so every caller downcasts. The cast is pure noise, since the returned object is always the one passed in. I plan to make UIName.set return its argument's own type through a type parameter bounded by the component type it accepts. I prefer that to adding typed overloads for JPanel, JLabel and so on, which would never cover custom types like DropDownButton.

Once that works, I can drop the casts here and at the other call sites, such as KeySelector, KeyCombination and ThinkScriptFilterPanel. The generic JComboBox<Item> case no longer needs an unchecked cast. Its existing @SuppressWarnings should get a look to see whether it is still needed. Behaviour should not change, because the same instance and name flow through. A compile check across all callers is the main test. A small test could also confirm that set returns the same instance with the name applied.